A quick tap of a key that goes down and back up between two input polls is lost. With right held, tapping the push tool's key never reaches the game. Such a tap should be reported exactly once, so short presses on real handsets are not dropped.

Today, when `changedKeys` is non-zero, `consumeInput` rebuilds `pressedKeys` from `heldKeys` alone. A key pressed and released since the previous call is no longer in `heldKeys`, so the rebuild wipes it out. The poll then behaves as if the tap never happened. Holding another key makes no difference, since the rebuild still happens on the change.

The fix I want is narrow. A key that was held at the last call and released since should still drop out, so a long hold ending is not reported again. A key that went down since the last call should survive its release. Keeping `heldKeys` plus the `pressedKeys` bits not in `prevKeys` does exactly that, assuming `prevKeys` is what the last call saw; that still needs a check. The existing "newly down since the last call" reporting can then stay as it is.

The test should press right and poll (8). Then it taps '1' and polls, expecting only 32, because right is not newly down. A further poll must return 0, which proves the tap is seen once.